The fake backend used by the instrumented tests should treat leads the way the real service does. A new "Beni Arayın" lead should show up in the customer's own lead list, cancelling a lead should take it off that list, and cancelling it a second time should be answered with "Talep bulunamadı.". The application status tests must check this behaviour and not an invented "CANCELLED" status.

Right now the `status(leadId)` helper in `ApplicationStatusTest` scans the "received" leads in the backend's "common" data and returns that lead's `status` field. The cancel test then expects "CANCELLED". The repeat-cancel test expects "Başvurunuz daha önce iptal edilmiştir.". Both encode a soft-delete model that the real service probably does not follow. Once the backend removes a cancelled lead from the customer's list under "login" → "leads" → "12345678950", there is no status left to read. So I'll replace the helper with one that returns that array. The cancel test will assert its size is 0, which relies on the seeded list holding only the one lead. `SuggestedProductsTest` and `AllProductsTest` read newly created leads from `Screens.received()`, so they need to switch to the same array. The backend fake itself probably needs changes as well, and I still have to look at it.

There is a trap in `secondCancelOfTheSameLeadIsRefused`. It calls `seededLead()` again after the first cancel, and that does `get(0)` on an array that is now empty, so it would fail before anything is tested. I'll fetch the lead once and reuse that object for both opens. The test should pin down that the second cancel shows "Talep bulunamadı." and that the activity stays open (`isFinishing` is false). The first cancel still needs to show "Başvurunuz iptal edilmiştir.".